The GIF preview screen shows its "gif已保存" toast with a raw duration of 0, explained only by a comment, and keeps a throwaway local. It should read like ordinary Java and name the duration constant, in line with the cleanup going on across the app's screens.

In GifPreViewActivity's save handler, once memberFuntionCannotUser returns true, the code saves the file with saveFileToLocal and then builds a Toast into a local variable. It passes the literal 0 as the duration and needs a comment to say that 0 means LENGTH_SHORT. After that it shows the toast, sends "finish_act" on the Bus, records the call and finishes. The magic number only makes sense with the comment beside it, and the separate variable adds nothing. I want to pass Toast.LENGTH_SHORT directly and chain show() onto makeText, so the comment can go.

The duration value stays the same, so the toast looks and lasts exactly as before. The save, broadcast, recordCall and finish order is untouched. VideoPreViewActivity has the same pattern, so I'm making the same edit there to keep the two preview screens consistent. This is purely cosmetic, so a test only needs to confirm that a successful save still shows the short toast and closes the screen.